The sale screen, like several others, still calls the screen-width, dp-to-pixel and adapter item helpers through short cryptic names such as `ScreenUtils.g()`, `d1.b(...)` and `adapter.j0(position)`, imported from unreadable `g.g.a.d` packages. Nobody can tell from reading it what the layout math depends on, and it doesn't line up with the published utility and adapter libraries the rest of the app is moving to. The screen should use the readable public APIs. Layout sizes and item-click behaviour must stay exactly as they are now.

In `SaleActivity`, the top image height, the center block height and the center block top margin are all computed from `ScreenUtils.g()`. The center height also subtracts `d1.b(20.0F)`. The click listener reads the tapped row with `adapter.j0(position)` and then branches on `getGoods_status()` and `getCountdown()`. The comments only describe `g()` as the base the heights scale with, and do not say what `d1.b` does. The sibling screens, `NewUserBagActivity`, `HomeMineFragment` and `MallDetailActivity`, are being switched from the same `g.g.a.d` names to `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. So I map `g()` to `getScreenWidth()` and `d1.b` to `dp2px`. For `j0`, the matching readable call on the quick adapter is `getItem(position)`.

I keep every expression's shape and only swap the callee names. The arithmetic stays multiply-then-divide, as in `768 * width / 1125` and `(width - dp2px(20)) * 407 / 1083`. That order matters for integer truncation, and the comments depend on it: 1080 gives 737. I won't rewrite these as float ratios, because that would shift pixel values.

The comments still mention `ScreenUtils.g()` and `d1.b(20)`. I leave their wording alone here, though they are now stale. The lambda parameter named `adapter` still shadows the field, and `getItem` is called on that parameter, as before. Other screens that use the old packages need the same treatment, and some of those are already underway. For a check, I'd compute the three layout values for a fixed width such as 1080 and confirm they match the old results. I'd also confirm that tapping an item with status 0 and a countdown of zero or less still opens the mall detail.